The theme file builds its colours through an unclearly named helper, G_2.d, where Compose's standard Color constructor is expected. This makes the palette hard to read and check. Colours should be written with the ordinary Color(...) call, and every value should stay the same.

Right now opaqueColor ORs 0xFF000000L into the 0xRRGGBB value and hands the result to G_2.d. The dark scheme's onPrimary, selected and onSelected entries call G_2.d directly with full 0xFFxxxxxxL literals. The name G_2.d says nothing about its purpose. Other files in this change swap the same G_2.d calls for Color(...) and add no other conversion, so it is probably a plain ARGB Long to Color constructor. I'll replace it with Color(Long) from androidx.compose.ui.graphics, which is already imported, and drop the G_2 import. The alpha-OR behaviour in opaqueColor stays as it is. I'll leave the scrim's y.b(0.6f, y.b) and its y import alone for now, since that is a separate call.

Other places in the project still use G_2 and probably need the same swap. I'll grep for those before I call this done. A test should check that opaqueColor(0x121212) equals Color(0xFF121212L). It should also check that onPrimary, selected and onSelected keep exactly the ARGB values they have today.